When locating fails on the create-company screen, the failure is not handled as a real failure. The app keeps whatever the failed fix carried, so opening the screen again once the phone can find its place may not locate afresh or fill in the street. A failed fix should store nothing and show the "定位失败，请检查网络是否连接正常" message. Reopening the screen later should locate again and fill in the street.

In ContextUtil's location listener, onReceiveLocation only ignores a null location. Any other BDLocation goes down the success path: it records locateTime, stores the longitude and latitude, maps city and district to ids, stops the client and broadcasts the address under Constant.ReturnLocationAddr. A fix whose locType reports failure therefore leaves behind a fresh timestamp and meaningless coordinates. Screens that decide from locateTime or the stored position whether to locate again probably treat that as a good recent fix, which I still need to confirm in CreateCompanyActivity. My plan is to accept only the GPS, network, offline and cache fix types. For anything else I stop the client and broadcast an empty "addr", which the screens already show as a failure, and I return before touching locateTime or the coordinates. This is better than simply dropping the failed fix the way a null is dropped, because then no broadcast arrives and the screen never reports the failure.

The test should pin down both halves of this. First, with no place available, CreateCompanyActivity ends on the failure toast. Then the location system properties are set, a new CreateCompanyActivity is built, and its etv_street field must read "文一西路969号". The properties are cleared in a finally block so they cannot leak into other tests.